The RAM booster screen's code is hard to read because many names say nothing about what they hold or do: the free-RAM string field, the quick-boost request limit, the report timer, the first-launch shortcut flag and method, the two delayed report-opening methods, and several misspelled local formatter and megabyte variables. Comments that mention these names are just as unclear. I want every one of them to have a clear, correctly spelled name that says what it is for. The screen must behave exactly as it does now, and the stored first-launch preference must keep working for existing installs.

The activity reads memory figures from ActivityManager, formats them into free, used, total and threshold labels, and runs two boost flows. Each flow ends by opening a report screen from a TimerTask, after 1000 ms in one case and 3000 ms in the other. The logic is fine, but the names hide it. noteTS stores the Formatter.formatFileSize text of availMem. numbb caps getRunningTasks and getRunningServices in the quick boost. tbb is the Timer behind both delayed reports. shreli and shortii handle the one-time home screen shortcut. startActivitStore and startActiStoreBB schedule the two report launches. freeMegAbailable, tootalFormat and treshformat are misspelled locals. Anyone who reads the class has to work out each one again, and the meaning of these names is unclear.

I'll rename in place and change nothing else. noteTS becomes freeRamText and numbb becomes quickMaxNum. tbb becomes timer. shreli becomes shortcutAdded and shortii becomes addShortcut. The two scheduling methods become openReportLater and openQuickReportLater. The locals become freeMegs, totalFormat and threshFormat. I could have merged the two near-identical timer methods, or pulled the memory-reading code that repeats in three places into a helper. The code invites both. But either one changes structure, and that takes review and testing of its own. A rename-only pass can be checked by reading alone, so I'm keeping it to that.

Several names are used in more than one place, so every use has to change together. The timer field is set and cancelled in both scheduling methods, cancelled inside each TimerTask's run, and checked for null and cancelled when the screen stops. The free-RAM field is assigned in three methods. The megabyte local appears in three methods. Both call sites of the scheduling methods need the new names: the progress handler when progressStatus reaches 100, and the quick-boost click. The comments also need updating. One says lists hold at most numbb entries, and another refers to "the units of noteTS". Both would be wrong after the rename.

One thing must not change: the SharedPreferences key "firstshort". Only the local boolean gets a new name. If the key string changed, every existing install would read false again and ask for the shortcut a second time. The DecimalFormat patterns and the delays also stay exactly as they are.

The main risk is visibility. Most of these members are private or local. noteTS, though, has no access modifier, so it is package-private. I still need to check that no other class in the package reads it, because renaming it would break that class. The static JunkCleanActivity.jnkString assignment is another class's field, and I leave it alone.

To test, the project should compile with no leftover references to the old names. The behaviour to pin down is this. The first launch requests the shortcut once, and later launches don't. The free RAM label shows the same two-decimal GB and MB text as before. The quick boost still limits its requests to 15 entries. The reports still open after the same delays. Stopping the screen still cancels a pending timer, so no report opens afterwards.